Call sites across the app still cast the result of core lookups, such as getting the statistics core, to the interface they just asked for. The cast adds noise and hides the lookup's real return type. Core lookups should read cleanly without the redundant cast, and behaviour must not change.

In the cancel-account handler, the code fetches IHiidoStatisticCore through CoreFactory.getCore(IHiidoStatisticCore.class) and then casts the result to IHiidoStatisticCore before calling sendEventStatistic. The same pattern appears with CoreManager and ICoreManagerBase for other cores. Since call sites in other files drop the cast in the same way, getCore is probably generic in its class argument and already returns the requested type. If so, the cast is dead syntax, not a conversion. I still need to confirm that signature for each of the three lookup entry points before relying on it.

Dropping the cast is the smallest edit. It keeps the call and its arguments, ACCOUNT_CANCEL_EVENT_ID and ACCOUNT_CANCEL_EVENT_LABEL_ID, exactly as they are, and the withoutQuery logging that follows stays as it is. Null handling does not change either: casting null yields null, so any null returned today still reaches sendEventStatistic the same way. A successful compile with no new unchecked warnings is the main check. Existing behaviour around the statistic event should stay as it is.